The comments in BookFragment and BookshelfTest say a "busy" page leaves edit mode or blocks it. The real condition is that the page is empty, since the code checks isEmpty(). The comments should say "empty" so readers are not misled about when edit mode ends or is refused.

In BookFragment, onFragmentEditChanged calls setEditMode(false) when fragment.isEmpty() is true. The comments around it say something else. The Javadoc on requestEditMode says it returns false when the page is "busy". The onFragmentEditChanged comment says a page that "becomes busy" is forced out. The onResume comment says the current page "may have become busy" while hidden. The two BookshelfTest comments that explain the half-second settle wait repeat the same word. "Busy" suggests something like loading, which is not what the code checks, so someone reading the tests could wait on the wrong thing.

I'll replace "busy" with "empty" in all five places and leave the logic alone. The condition itself was never wrong, only its description. The tests keep the same waits and assertions, and what they cover stays the same: a reload that turns up empty must land before edit mode is entered. I'll grep for any remaining "busy" wording, but I don't expect code changes beyond the comments.